The password settings screen no longer fits the settings framework it sits in. It overrides a list-building hook under a name the base class does not appear to expect. It reads the stored password from a config holder other than the one the save callback writes to. It also opens the change-password dialog through an outdated navigation call. The screen should again show its eight password slots, prefill each dialog with that slot's current value, and save the new value back to the same slot. Otherwise administrators cannot change terminal passwords reliably.

Right now PasswordSettingsFragment builds its eight rows in an override called buildItems, typed as ArrayList of BaseSettingFragment.SettingItem. Each row uses the same passwd-manage icon and one of the setting_item_pass_* ids. The slot handler reads the existing password from TerminalApp.instance.configStore.stringValues at passConfigIndex. It then opens a ModifyPasswordFragment with a PasswordSaveCallback bound to that index, using startFragment. The comment above the read says the value comes from the same configStrings index that PasswordSaveCallback later writes, but the code reads a different holder. Read and write can therefore disagree, and the dialog may be prefilled with a value that is not the stored one.

The sibling screens are being moved to their own hook names: SystemSettingFragment to createSettingItems and CommSettingsFragment to settingItems. So I am renaming this override to createItems, which is the name I expect the base class to call for this screen. The base class still needs a check that it declares that name. I am also switching to a raw ArrayList return type, because that is what the override needs to match. I lose element typing there, but the contents do not change. The arrayListOf call and the eight SettingItem constructions stay exactly as they are. The comment's warning still holds: every id needs a matching case in saveText, or tapping that row does nothing.

For the read, I am pointing it at TerminalApp.instance.terminalConfig.configStrings. That makes it the same array the comment names and the callback writes, instead of adding a second lookup path. Navigation switches from startFragment to showFragment, the method I expect the base fragment to offer now. I still need to confirm that it pushes the fragment the same way. The constructor arguments to ModifyPasswordFragment stay the same: title, existing password, required auth key and callback.

One edge case is an index outside configStrings. Both the old and the new read index directly, so a bad passConfigIndex would fail at that point either way. A test should check that the list has the eight items in order with the expected ids. It should also check that each slot's dialog is prefilled from configStrings at its index, and that saving writes back to that same index.